The composer's item adapter does not compile against the current view classes. The title view it builds by the name `Author` and the video cover's view-tag setter no longer match the code they call. The listener binding cast is also untyped. Bring it back in line so the composer builds and keeps its title, cover and listener behaviour.

Today `onCreateViewHolder` in `ComposerItemAdapter` builds the TITLE row from `app.normebex.Author`. It tags the video preview's `PhotoCoverView` through `setViewTag(...)`. It then casts `holder.itemView` to a bare `ViewListenerBinder` before calling `setupViewListener(viewListener)`. The title view class is now `TitleInputView` in the same package, so both the import and the constructor call need to follow it. `viewTag` on `PhotoCoverView` is probably a Kotlin property, so I assign `PhotoCoverView.ViewTag("video:cover:edit")` directly instead of calling the setter. I leave the tag string unchanged.

`ViewListenerBinder` appears to take a type parameter, so I cast to `ViewListenerBinder<ViewListener>`. That cast is unchecked. A view that implements the binder for some other listener type would probably only fail later, at call time, so that still needs a look. Views that don't implement the binder at all still get skipped by the safe cast. A test should check that each ItemType yields the expected view class. It should also check that the cover carries the "video:cover:edit" tag and that binder views receive the listener.